The tool web page's base address is hard-coded as a literal in several places, and the copies name different hosts. The check that decides when to hand the signed-in account to the page can miss real tool pages. One configured address should drive every place.

Right now, in `onPageFinished`, `ToolWebViewActivity` writes the user account into the page's `sessionStorage` only when the URL contains a hard-coded host-and-path literal or the bundled `file:///android_asset/temp/index.html#/xtob?` page. Other places keep their own literals: the fragment and `PhxShareUtil` build the URL, and `AppContentAdapter` and `Partner360JavaScript` run similar checks. They don't all agree on the host. A page built from one literal can fail the match in another place, and then the account never reaches it. Putting the base address in one string resource, `tool_web_url`, lets everything read it through `getString` and removes the drift.

I'm matching on the resource value alone here, as `Partner360JavaScript` does. The adapter matches the resource plus `#/xtob?`, so this check is a little wider. I keep the asset-page branch and the `JSONObject.quote` escaping of the account as they are. The URL builders in the fragment and `PhxShareUtil` also need to use the resource. A test should check two things. A URL built from the resource, and the asset page, both get the account injected. An unrelated URL does not.